The layout sync in IxritraLayoutSync falls back to the product's default layouts when a theme gives no front, back or page layouts, but it reads them under old property names. The layouts model now names them frontCovers, backCovers and pages, so the fallback needs to follow.

In IxritraLayoutSync, the front cover, back cover and page layout sets each come from the theme codes through getLayouts(viewModel.product, codes, null).values when the theme supplies codes. When it does not, the elvis fallback awaits layoutsAsync and reads layouts.frontLayouts, layouts.backLayouts or layouts.pageLayouts. The layouts model is probably being reshaped at the same time so that these collections are called frontCovers, backCovers and pages. In that case the current references no longer compile, so I only point each fallback at the new name and leave the theme path alone.

I keep each mapping one to one, front to front and back to back, because mixing up front and back covers would silently put the wrong layouts on a cover. Later code relies on the order: index 0 targets the back cover, and first() throws on an empty set. Those assumptions stay as they are. I still need to check the other users of the old property names. A test should confirm that when the theme has no codes, each of the three sets equals the matching default collection.